When the reward category bottom sheet is open and Android recreates it, for example after a rotation or when the process is restored, the app crashes. The system needs a no-argument constructor, and the sheet has none. The sheet should survive recreation without crashing. Since its category list and listener cannot be restored, it should simply close. The other bottom sheets need the same behaviour.

Today RewardCategoryFragment takes its category list, a non-null RewardListener and the selected index through its only constructor. When the fragment manager restores a sheet that was showing, it instantiates the class reflectively with no arguments. That fails, and the app crashes. I could move the data into arguments, but the listener is an object that cannot go in a Bundle, and the list would need to be parcelable. The simpler route is to make the listener nullable and add a secondary no-argument constructor that passes an empty list, null and 0. A restored instance then knows it is an orphan.

In onViewCreated I return early with dismiss() when the listener is null, so the view is never wired to an empty list. onClickCategory must call the listener through a safe call. The sort and directory sheets get the same treatment, with their own null check and dismiss. A test should recreate the activity while the sheet is showing and confirm that there is no crash and the sheet is gone. It should also check that a normal pick still reaches the listener after dismiss.